On Android 6 and later the remote-settings screen asks for the call permission and then immediately for the SMS permission. The second request is dropped while the first dialog is showing, so on a fresh install the user never gets asked for SMS and sending commands quietly fails. The user should be asked for both on first open, here and on every other screen that needs them. Separately, typing a very long number into the remote-number field crashes the screen. It should turn red and be rejected like any other value above 500.

Right now `onCreate` makes two separate `ActivityCompat.requestPermissions` calls with request code 100. The first asks for `CALL_PHONE` if it is missing, and the second asks for `SEND_SMS` if it is missing. When both are missing, the second request arrives while the first dialog is still showing and gets dropped. The user grants or denies calls and is never asked about SMS. No result callback handles this, so the problem only shows up later when a send fails. The old comment describes the two separate requests but not this consequence.

I'll make the `CALL_PHONE` request ask for `CALL_PHONE` and `SEND_SMS` together, since that is the case where both are missing. I'll keep the standalone `SEND_SMS` request but guard it so it runs only when `CALL_PHONE` is already granted, which means the first request was not made. That way at most one request is issued per launch. If calls are granted and SMS is not, there is a single SMS prompt. If both are granted, nothing is asked. If only calls are missing, the combined request also asks for SMS, which is already granted, and that should be harmless. I'm keeping two `if` blocks instead of building one list of missing permissions because that stays close to the existing structure. The same pattern has to go into the other activities that request these permissions (main, import, settings, more-settings) so every screen behaves the same. I'll rewrite the comment to say why the two are bundled.

The remote-number field uses `Integer.parseInt` in both the `afterTextChanged` colouring and the delete-remote check. The empty-string guard stops one kind of exception, but a long run of digits overflows `int` and throws `NumberFormatException`, which probably crashes the activity. Switching to `Double.parseDouble` in both places makes such values parse as large numbers, so they turn red and are rejected by the `> 500` check. Zero, including "000", still parses to 0 and is rejected. The raw text is still what gets appended to the message. Whether the field's input type lets non-digit characters through still needs a look, and I'll update the comment that names the parser.

For tests, I'll deny both `SEND_SMS` and `CALL_PHONE`, set up each screen with Robolectric, and check that the last requested permissions are exactly `CALL_PHONE` then `SEND_SMS`. If the unguarded SMS-only request still ran afterwards, it would be the last request and the test would fail. A check that an overlong remote number shows red without throwing would also be worth adding.